Deleting selected inbox notifications sends the wrong ids. Items picked in earlier delete requests are still included, and entries without a transaction id end up in the id string as "null" or as empty slots. The request should list only the ids currently selected.

Right now the delete-multiple path copies every key of deleteMultipleList into deleteInboxSelectedItemList. Nothing in this class clears that map, so selections from earlier calls are merged with the current ones, and the server is asked to delete items the user no longer has selected. The ids array is then built with one slot per map key, so an entry lacking a transactionid leaves a null slot. TextUtils.join turns that null into the literal "null" in the id field.

I'll clear deleteInboxSelectedItemList at the start of each request so it mirrors the current selection. I'll also join only the non-null elements of selectedIdsArray, instead of reworking how the array is filled, so that slots stay aligned with the map keys. The stale comment about accumulation needs updating to say the map is rebuilt on every call. Tests should check two things. A second call carries only its own selection. Entries without transaction ids are dropped, so "a" and "b" still yield {"action":"update","id":"a,b","status":"D"}. If every entry lacks an id, the id probably becomes an empty string, which is worth checking.